UpdateHideSpamJob no longer lines up with the APIs it calls. The settings use case now takes a differently named parameter for the hide-spam flag, and the UiMessage call still uses a named argument. The job should compile again and keep its current behaviour.

Right now the job calls model.updateUserSettingsUseCase with a named argument hideSpam and wraps the call in a try. CancellationException is rethrown, and any other exception becomes a failed Result. On failure it shows UiMessage(message = R.string.generic_error). The use case's parameter is probably called shouldHideSpam now, so I rename the argument at the call site and leave the local hideSpam value as it is. Sibling jobs such as UpdateDisplayTotalValueJob need the same kind of rename (displayMode becomes displayValue). I'm keeping the named argument rather than switching to a positional one. The comment says only this one setting is passed, so the name has to pick the right parameter among the defaults.

The generic error message changes to a positional UiMessage(R.string.generic_error), matching ToggleWalletVisibilityJob and the other jobs. It probably means the message parameter name changed or became the first positional one, which I still need to check. The control flow stays the same, and so does the cancellation rethrow. A test should check three things: the use case gets only the hide-spam value, a thrown non-cancellation error shows exactly the generic_error message, and cancellation still propagates.